The order tracking composables hold the measure policies for their columns and panel layouts in locals typed as project-specific policy classes. One is ColumnPolicy, the other is LayoutPolicy. Every other Compose screen is moving to hold these values as the Compose UI layout MeasurePolicy instead. The narrow local types tie this file to those wrapper classes and keep it out of step with the rest of the codebase. This file should treat layout policies the same way its neighbours do, with no change to how the order tracking card composes, measures or skips.

Right now the two column-emitting composables in OrderTrackingComposables each fetch a policy from ColumnPolicies.policy with the top arrangement and start alignment, and they store it in a local typed ColumnPolicy. The panel composable builds its layout from Panels.rememberPanel, which returns a ValuePair. The code casts panel.first to LayoutPolicy and panel.second to Function0. After that, each policy is only handed on to the layout emission path together with the compound key hash, the current CompositionLocalMap and the materialized modifier. Nothing in the code that follows depends on anything more specific than the layout contract, so the narrow local types add coupling without adding anything.

The fix is to declare those locals as androidx.compose.ui.layout.MeasurePolicy and import that type. The panel cast then becomes a cast to MeasurePolicy. I am widening the declared types rather than changing what ColumnPolicies.policy or rememberPanel return, because the other screens are doing the same thing at their call sites. Those include the home scaffold, the password strength field, the savings benefits section and the unsubscribe screen's box policy. Making this file match keeps the change local and consistent. One thing still needs a look: I should confirm that ColumnPolicies.policy's return type can be assigned to MeasurePolicy. I also need to check that whatever rememberPanel puts in first really is a MeasurePolicy, since a wrong cast there would only fail at runtime.

The change in behaviour should be nil. The same arrangement, alignment and composer arguments flow through, and the skip conditions stay untouched. A test should confirm that the order tracking card still lays out its columns and panel as before. It should also trigger the panel's action from panel.second to check that it still fires. In addition, the test should run through a recomposition with unchanged inputs, so that skipping still holds and the panel cast does not throw.